On the onboarding favourite-players step, tapping Skip advances the page but then also saves the selection and plays the completion animation as if Continue were pressed. The completion animation can also end up triggering its end-of-animation handling more than once. If the squad request fails, the screen stays stuck on the spinner with nothing logged. Skip should only advance, Continue should save and animate once, and a failed load should leave a usable screen.

In onClick, the Skip case calls goToNextPage on OnboardingActivity and then deliberately falls through into the Continue case, so a skip also completes the step and plays the Lottie animation. The existing comment says nothing about the page, but if the completion animation advances the page when it ends, Skip probably moves forward twice. Breaking out of the Skip case, and rewording the comment to match, keeps Skip to a plain advance and leaves the save-and-animate work to Continue. The animation setup adds a new AnimatorListener on the same LottieAnimationView on every run. If it runs again, the old listeners stay attached and their end handling repeats. Clearing existing listeners before adding the new one stops that build-up.

The Volley ErrorListener is empty, so on failure the progressBar keeps spinning and the container stays hidden. I'll log the error under TAG, show the container and hide the progress bar, the same end state as a successful load. A test should check three things: Skip advances exactly once without saving, repeated Continue fires the end callback once, and a failed request hides the spinner.